When the group list scrolls, rows show the wrong group names. This happens because a recycled row keeps the name of whatever it showed before. Each row should always show the name of the group at its own position, so the list can be trusted while scrolling.

In getView of CustomAdaptrer, the TextView with id txt is looked up and filled with categoryList.get(position).getGroupName() only inside the convertView == null branch. When the list hands back a recycled row, the else branch returns it unchanged, so it still shows the name from its old position. Once scrolling starts recycling, names repeat or appear in the wrong order. The fix is to keep inflation inside the null branch and move the findViewById and setText after the if/else, so they run on every call. I could drop recycling and inflate every time, but that throws away reuse for no gain. A ViewHolder tag would also work, but it is more structure than one text field needs. The other adapters, DetailsListAdaptrer, CustomGridViewActivity and NotificationAdaptrer, follow the same pattern and need the same rebinding. DetailsListAdaptrer also still throws on a null group link, and that now happens on every bind.

A test should call getView for one position, then pass the returned view back as convertView for a different position. It should assert that txt now shows the second position's group name.